The scheduler callback and the report fields are misleadingly named. The "Wrong" button calls onAnswered, and the end-of-test report calls its counts "done" and "remaining", but these values are the wrong and correct totals shown on the results screen. Anyone reading or extending the schedulers gets the wrong idea. Names should say what is actually counted.

Today OrderedScheduler increments doneCount in onAnswered. The only caller outside SchedulerTest is onWrongClick in SessionActivity, and it only runs when the user marks a card wrong. When newIds runs out, the scheduler builds a ProgressReport with done set to that count and remaining set to total minus done. SessionActivity then passes done as "totalWrong" and remaining as "totalCorrect". RandomScheduler's onAnswered adds the current card to repeatIds. The CardScheduler javadoc already says the method marks the current card wrong. So the behaviour is right, and only the vocabulary is off. I'll rename the method to markWrong, doneCount to wrongCount, and the report fields to wrong and correct. Adding a separate callback for correct answers would change behaviour for no gain.

The rename touches the interface, both schedulers, SessionActivity, ProgressReport, the TermScheduler and RandomScheduler comments, and SchedulerTest. The count is still per call, not per distinct card, so marking one card twice counts twice. For RandomScheduler, the contains check still keeps each id once in repeatIds. The ordered test should pin total 4, wrong 1, correct 3 after one markWrong.